Loading more of the user's news comments restores the already-loaded list in two separate places, once for failure and once for success. The flow should read as a single path, matching the other paged lists, so that a failed page never loses shown comments or skips a page.

Right now loadMore copies entries into before, then calls fetch for page + 1. On failure it clears entries, puts before back, and returns false. On success it increments page, appends the new entries to before, and then clears and restores the same way. The outcome is correct, but the restore step is written twice, and the early return makes it easy for a later edit to change one branch and not the other. fetch probably replaces entries with only the newly fetched page, which is why the copy is needed.

I keep the fetch result in ok. Only when ok is true do I advance page and append the new entries to before. Then I restore entries once and return ok. This is the same shape as the paged loadMore in YiZhenListData, so I follow it and do not add a separate helper. Behaviour should not change. A test should check two cases. When the fetch fails, the earlier entries and page stay as they were. When it succeeds, page grows by one and the new entries come after the old ones.